In BMIActivity, the age-decrement button field has a stray trailing "m" in its name (ageMinusButtonm). Its siblings are named agePlusButton, weightMinusButton and weightPlusButton, so the odd one out is confusing and easy to mistype. The field should have a clean name that matches the others. The button's behaviour, its view lookup and its click handling must stay exactly as they are.

Right now the activity declares four public RelativeLayout fields for the age and weight steppers. Three of them follow one pattern, but the age-minus one is spelled ageMinusButtonm. In onCreate it is bound to R.id.age_minus and then given an AgeMinusListener. The trailing "m" does nothing and looks like a typo. Because the field is public, the typo also leaks into anything else that reads it. I'll rename it to ageMinusButton so it lines up with agePlusButton and the weight pair. There are three spots in this file: the declaration, the findViewById assignment and the setOnClickListener call. I'm not touching the layout id age_minus or the listener class, so runtime behaviour does not change.

Because the field is public, something outside this class might reference the old name. I still need to search the project, probably starting with the listener classes that receive this activity, and update any hits, or the build will break. The same naming-cleanup pass is also touching other files, such as the checkbox style attribute array and some dashboard binding card names, but those are separate renames. No new behaviour needs a test. A successful compile, plus a quick check that tapping the age-minus control still decrements the age, is enough to confirm nothing broke.